The canvas renderer passes raw OpenGL numbers to its blend calls. It uses 770 and 771 for the sprite batch blend function, and 3042 when switching GL_BLEND on and off. A reader has to trust the nearby comments, or know the GL enum values, to see what each call does. Some calls carry a comment and others do not. The literals should be replaced with the named GL constants everywhere in the renderer, so the blending setup can be read and searched directly. Rendering behavior must stay exactly the same.

Today the renderer sets its blend state with bare integers. Several drawing paths call spriteBatch.setBlendFunction(770, 771): the texture draw, the outlined rectangle, the filled rectangle and the line. The rectangle, line and wedge/arc paths wrap their drawing in Gdx.gl.glEnable(3042) and Gdx.gl.glDisable(3042), but only when alpha (or a, in the shape renderer path) is below 255. The meaning lives only in comments such as "// GL_BLEND" and "// GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA". Those comments are attached to the enable calls but not to the matching disable calls. Searching for GL_BLEND therefore finds only half the sites.

The fix is to use the constants libGDX already provides on GL20. GL20.GL_SRC_ALPHA is 770, GL20.GL_ONE_MINUS_SRC_ALPHA is 771 and GL20.GL_BLEND is 3042, so the values handed to GL do not change. The file imports Gdx, Color, Texture and SpriteBatch but not GL20, so I need to add the com.badlogic.gdx.graphics.GL20 import.

I could go through the Gdx.gl instance instead of the interface, or add private static finals in this class. But GL20 is the canonical home for these enums, and static access on the interface needs no extra state. A local alias would just add one more name to keep in sync with the real one.

Once the names are in the code, the "// GL_BLEND" comments on the enable calls say nothing new, so I remove them. I keep the "// GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA" comment near the first texture draw, since it is harmless and still describes the call below it. The longer comment about GL_BLEND being turned on only for partial alpha explains the policy, not the number, so it stays as it is.

I must leave the control flow untouched. The alpha < 255 and a < 255 guards stay symmetric around enable and disable. The blend function is still set before each spriteBatch.draw. The setPolygonMode save and restore of packedColor, and the resetting of shapeRendererActive, also stay as they are. Nothing about argument order changes: source factor first, destination factor second. I should take care not to swap them while retyping. I also need to catch every occurrence, not just the ones that carry comments. The disable calls and the blend-function calls after the texture draw have no comment and are the easiest to miss. After editing I will search the file for 770, 771 and 3042 to confirm none remain as GL arguments. Arithmetic constants such as 57.29577951308232 are unrelated and stay.

This is a pure refactor, so a test should pin down identical GL calls. A mocked GL20, or a recording Gdx.gl, could check that a filled rectangle drawn with alpha below 255 calls glEnable and glDisable with GL_BLEND exactly once each, and that no such call happens at alpha 255. A mocked SpriteBatch could check that setBlendFunction receives GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in that order for the texture, rectangle and line paths. Existing rendering tests, if any exist, should pass without any change to their expectations.